MainViewModel still reaches shared preferences and its repositories through Java-style getter calls: `App.instance.getSharedPref()`, `getSettingRepository()` and `getUserFlowRepository()`. Other Kotlin call sites in the project are already moving to idiomatic property access. The mixed style makes the code harder to read and keeps the view model tied to accessor forms that are being retired elsewhere. The view model should use the same property-style access as the rest of the codebase. Topic fetching, subscription, unsubscription and user-flow logging must behave exactly as they do today.

Right now the topic-fetch path builds a param map with `provinceSn` taken from `App.instance.getSharedPref()`. It then calls `getSettingRepository().getTopic(param)` and sends failures to Crashlytics. The subscribe path writes topics back through `getSharedPref().topics`. When the "topic:status" string is non-empty, it also logs through `getUserFlowRepository().updateUserFlowToLocal` under `UserFlowKey.SubscribeTopics`. The unsubscribe path reads the old topics the same way and records them under `UnSubscribeTopics`. None of this logic is wrong. The problem is only that the access goes through explicit getter calls, while other files such as HomeFragment and the search collector are switching to `sharedPref` as a property.

The fix is to use Kotlin property syntax: `App.instance.sharedPref`, `settingRepository` and `userFlowRepository`. I am keeping `App.instance` rather than switching to `App.getInstance()`. Some of the sibling files use the latter, but both probably resolve to the same singleton, and changing that here adds nothing. I also won't inject the repositories or shared prefs through the constructor. That would be a bigger design change than a syntax cleanup. Whether `settingRepository` and `userFlowRepository` exist as properties on the base view model, and whether `sharedPref` is a real property on App, still needs a look in those classes. If they only expose getter functions, the property names won't compile.

Behaviour must stay the same. The empty `sbString` branch still overwrites the stored topics without logging. The trailing-comma drop must still produce "a:Success,b:error". Null stored topics must still mean nothing gets unsubscribed. A test should stub the repositories and prefs and check three things. First, `getTopic` receives the saved `provinceSn`. Second, topics are persisted in both branches. Third, the user-flow field names and values match the old output.